ArticleSearchViewModel2 builds its search results with the old static Transformations.switchMap helper, and its query LiveData is typed as nullable String. Bring it up to the current lifecycle-ktx idiom with a non-null query type. Behaviour should stay the same: each new query switches to fresh results while observed.

Today queryLiveData is a MutableLiveData<String?>. resultLiveData is built by passing it to Transformations.switchMap along with a SearchLiveDataMapper constructed from the view model. The static helper still works, but the lifecycle library now offers the switchMap extension on LiveData, and the surrounding code is moving toward Kotlin-style calls. Other parts of the module are also tightening loose types, for example a headers map that becomes Map<String, String>. I'll call queryLiveData.switchMap(SearchLiveDataMapper(this)) and make the query type non-null String. The doc comment still holds: a new mapped LiveData per query, with updates only while observed.

The extension's lambda gets a typed input. SearchLiveDataMapper probably needs to accept a non-null String now, so I should check its signature. Any caller posting null to queryLiveData has to be found and fixed. A test should set a few queries in a row and confirm that resultLiveData follows the latest one, and that nothing is emitted when no one is observing.